Resolving a picture path from a gallery Uri in PhoneUtil can crash when the query returns an empty cursor or lacks the expected data column. The cursor can also be left open if reading fails. Both lookups should return gracefully without a path instead of throwing, and should always release the cursor.

Both lookup methods in PhoneUtil already return null when the query gives back a null cursor. Past that point they call moveToFirst without checking its result, pass whatever getColumnIndex returns straight to getString, and close the cursor only on the success path. An empty result set, or a provider that doesn't expose the requested column (getColumnIndex gives -1), makes getString throw. That exception also skips close, so the cursor leaks.

I'll guard the read: only read when moveToFirst returns true and the column index is non-negative. Otherwise picturePath keeps its initial value. I'll wrap this in try/finally so close always runs. The second method returns selectedImage rather than picturePath; I'll leave that return as it is. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and confirm that close is called in each case.